The test for the supervisor's list of submitted forms checks only newest-first order. It never checks that the list holds only that user's own forms. A form from another user could show up and the test would still pass. The test should cover that and fail if it happens.

Today the test saves two forms, "older" and "newer", with no owner. It asks RepoAdditionalForms.getSubmittedForms for "sup" and expects newer before older. The id "sup" looks like a filter, but nothing in the data gives the filter anything to exclude. The ordering check passes whether or not ownership is looked at. In the other screens tests, data is being tied to specific users through CbUserDefinition, so this test should say which user each form belongs to as well.

I will set owner to CbUserDefinition(id = "sup") on the two existing forms. I will add a third form owned by "op" and give it the latest updatedAt. That matters: if filtering fails, the intruder lands at the head of the newest-first list, where the assertion must catch it. The expected list stays exactly newer, older, so the test now checks both filtering and order. I'll rename the test to say both things.